When a user taps the second home banner, the banner detail screen opens, but today our tests only check that the right screen starts. Nothing checks how its picture is laid out. The picture should span the full screen width and take up more than half of the content height, and this should be pinned down.

The home test clicks the image of banner item 1 and only asserts that the started intent targets BannerInfoActivity. That proves navigation and nothing about what the user then sees. The detail picture can probably come out undersized or narrower than the screen without any test failing. I want to launch the activity with that exact intent, so it gets the same extras the banner click produces, and then measure the real layout.

In Robolectric I have to build the activity with setup() and visible(), or the views are never laid out and every width and height reads zero. I reach the picture from android.R.id.content through child positions: root, then its second child, then that child's first child. That path is fragile and depends on the current layout structure, so it needs a check against the layout file. It probably makes sense because the picture may have no id. The assertions are that the picture's width equals the content width and its height is more than half the content height. This needs the View import.